The SOS test for job 8, covering Find Me, SOS texts to friends, choosing the SOS friends and showing an incoming SMS as an alert, waits for the outbox to fill in two places. Each place repeats the same anonymous poll on the outbox size, differing only in the count and the description. That duplication makes the test harder to read and to extend with more SOS steps. I want the waiting expressed once and reused. The header comment should also be rewrapped so no line runs too long. Test behaviour must stay the same.

Right now the test calls phone.menu(1) for SOS and then builds an anonymous Callable that checks whether phone.outbox().size() is at least 2. It passes that to phone.waitFor with a 10000 ms timeout and the description "two SOS messages in the outbox", then reads phone.outbox() separately. Later, after choosing only Peter as an SOS friend, it does the same thing with a threshold of 3 and the text "a third SOS message". The two blocks are identical apart from the number and the description, and the first one follows the wait with another outbox read.

I'll move this into a private helper that takes the target count as a final int and returns phone.outbox() once the wait succeeds. The first call site can then take its list straight from the helper. The second keeps its Thread.sleep(1000) and its own outbox read afterwards, because the sleep is there to catch any extra message before the exact-count assertion of 3. I thought about passing the description in as a parameter. Building it from n is simpler and reads well enough, as "n SOS messages in the outbox". That means the timeout text changes slightly, but only the failure message is affected. The 10000 ms timeout and the >= comparison stay as they are, so the waits still pass at the same moments. The exact assertEquals checks stay in the test body, so overshoot is still caught.

The class Javadoc gets rewrapped so its second line no longer runs long, with the wording unchanged. Nothing outside this test needs to change. Verification is simply that the test still passes with the same assertions on recipients, names and counts.